The protobuf-lite message classes, starting with GetAITavernChatMessageRsp, are full of explicit casts that do nothing. Examples are the results of GeneratedMessageLite.parseFrom and parseDelimitedFrom, createBuilder, buildPartial and list element access. The casts clutter every static factory, cause redundant-cast warnings in the IDE and compiler, and make the real logic harder to read. I want these casts gone from this class and from the sibling message classes that follow the same pattern, such as GetGiftPackInfoRsp, ScheduleModuleData and LuckyCapsuleLevel. Public signatures and runtime behaviour must stay exactly the same.

Today every static parse entry point in GetAITavernChatMessageRsp wraps its call in a cast back to GetAITavernChatMessageRsp. That covers the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream overloads, with and without an ExtensionRegistryLite, and the two parseDelimitedFrom variants. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. mergeContext casts the merged buildPartial result to GetAITavernChatMessageContext, and getMsgs casts the element from msgs_ to AITavernChatMessage. None of these casts changes the type the expression already has.

They are redundant because the protobuf-lite runtime is generic. GeneratedMessageLite.parseFrom and parseDelimitedFrom take the default instance as a type parameter and return that same type. createBuilder returns the builder type bound by the class's GeneratedMessageLite<MessageType, BuilderType> parameters. A concrete message's builder returns that message from buildPartial. msgs_ is probably a typed protobuf list of AITavernChatMessage, so get(index) already yields the element type. I still need to confirm the declaration of msgs_. If it turns out to be raw or typed more widely, the cast in getMsgs has to stay.

I will simply delete each cast and return the expression directly. I considered suppressing the warning with an annotation or narrowing the static helpers, but both leave the noise in place or change the surface. The casts carry no information the type system lacks, so deleting them is the smallest correct step. Runtime behaviour does not change. With erasure, the compiler still puts the necessary checkcast at the generic call site, so nothing is lost by dropping the source-level cast.

The edge cases are all about compilation. Every site I touch has to type-check without the cast. If a generic parameter somewhere is declared loosely, for example a class whose GeneratedMessageLite type arguments do not match its own Builder, the compile will fail and show me that the cast was really needed there. mergeContext keeps its null and default-instance check and its else branch that assigns value directly, and Objects.requireNonNull stays in front. The multi-line parseFrom and parseDelimitedFrom calls that pass extensionRegistry on a continuation line keep that layout. Only the leading cast goes.

The same pattern runs through many other message classes. GetGiftPackInfoRsp, ScheduleModuleData and LuckyCapsuleLevel each have a merge method that casts buildPartial, plus the same set of cast parse and newBuilder methods. I will clean them the same way so the codebase stays consistent. I will leave getMsgsOrBuilder alone: it returns ShooterCharacterMessageOrBuilder for an AITavernChatMessage list, which is unclear to me but outside the scope of this cleanup.

For verification, the main check is that the whole module compiles with no new errors and the redundant-cast warnings disappear. A test should pin down behaviour that must not move. Serializing a GetAITavernChatMessageRsp with a context and a few messages and reading it back through each parseFrom overload should give an equal message. parseDelimitedFrom should round-trip a delimited stream. newBuilder(prototype) should produce a builder whose build equals the prototype. Merging a context into one that is already set should combine fields, while merging into the default should take the value as-is. getMsgs(index) should return the expected element.